In the MV relay settings panel, the captions of every protection stage are taken from the characteristic chosen for the device's switchable stage. When a relay such as 7SJ80111EB900FA0 has an inverse characteristic (ISI) selected on its MV_L stage, the definite-time stages lose their own symbols and get the inverse-curve captions instead. Each stage should keep its own current and time symbols (I>>, t>>, I>>>), and only the stage whose curve can be switched should be captioned after that curve (Ip, tp). Mislabelled stages mislead anyone setting up the relay.

In AdjustPanel, each protective function stores its current label and time label in mFuncHeadLabels, as an array. The time label is null when the function has no delay time. It then calls setHeaderTexts with mProtectiveDevice.getCharacteristic(function). For an MV relay, probably every stage reports back the characteristic that was set on the switchable stage. So once I choose ISI on MV_L, the I>> and I>>> stages get renamed after the inverse curve as well. The characteristic only describes the stage whose curve can be switched, and the other stages are fixed definite-time elements with their own symbols.

The smallest fix is at that call site. I pass the characteristic only when mProtectiveDevice.isSwitchable(function) is true, and pass null otherwise. I could instead make getCharacteristic return null for non-switchable functions, but other callers probably depend on its current result, such as the curve construction in the factory. Changing it there could shift the tripping curves and not just the captions. I still need to confirm that setHeaderTexts treats a null characteristic as "use the function's own symbols". Its null handling for time labels suggests it is tolerant, but it needs a look. I keep a short comment at the call so the condition is not "simplified" away later.

The test builds the 7SJ80111EB900FA0 relay, sets ISI on ProtectiveFunction.MV_L, and shows ProtectiveDeviceMVSettingsPanel in a throwaway Shell inside a DisplayRealm. It collects label texts recursively through nested composites. It then asserts that "Ip A" and "tp s" appear for the switchable stage, and "I>> A", "t>> s" and "I>>> A" for the others. I put the label list in the failure message so a mismatch is easy to read. The I>>> stage gets no time caption in the assertion. I dispose the shell in a finally block so a failing test does not leak widgets.